The model tests don't cover several behaviours we rely on. Nothing checks which side of an instrument-type-to-sequence link is returned, how a closed group is found for a channel, that an untyped subject fails the type check, or that a cycle of has-part links is walked once and not forever. I want tests for each, so a regression in any of them shows up at once.

The existing test in the CachedModel area builds a device with a sequence of two channels. It checks the full tree's child order and a child's position. It never asks the cached model directly which node holds the sequence. The direction is easy to invert: the device "dev/seq" should come back from pairsOf(Terms.instrumentType, Terms.rdfSeq) and from reduce with -1 positions, not the sequence's members. I assert both on the same fixture. For getClosedGroup I build a fresh digitizer() graph and add a "grp" node typed Terms.closedGroupType with DC_HAS_PART to ch1. A new CachedModel(g, true) should then return uri("grp") for ch1. A separate graph keeps the earlier assertions untouched.

In the store test, after the NodeCollection case, I call checkType on an untyped subject through the UnmodifiableModel cast. I expect a StoreException, and the test fails if the call returns normally. Then I add a two-node DC_HAS_PART cycle between "a" and "b". takeBySubject(uri("a")) should finish and return exactly 2 statements, so each link is taken once. These statements stay in the store before copy() and removeSubject(dev) run. I still need to check that the later assertions don't count total statements, or they would shift.